The statistics block in the discount sync reads the per-table server stats into a local called rspStatsJson2. The name says nothing about what it holds and looks like a leftover "second copy" of the response. The same block recurs in the customer, customer-group and time-record syncs under equally vague names (rspStatsJson2, k). I want a clear, consistent name for the per-table stats object in all of these sync tasks, so readers can tell at a glance what is being read. Behaviour must not change at all: same counters, resets, log lines and limit flags.

Right now the discount sync calls rspStatsJson.optJSONObject("sd_discounts") and stores the result in rspStatsJson2. If that is null, it resets both the send and the receive counters. Otherwise it copies transmitted, inserted, updated, error, returned and remaining into the SyncStats fields. It takes remainingSend, createdCount, zeroCount and receiveErrors from local values. It logs a debug line when transmitted or returned is nonzero. It sets sendLimitReached and receiveLimitReached when the respective count is at least 100. The logic is fine. The problem is only that rspStatsJson2 reads like a second response object when it really is the stats slice for one table.

I'm going with tableStats. It names exactly what the object is, and it is short enough for the long log-message line. I could extract the whole block into a shared helper, since the customer, customer-group and time-record syncs repeat it nearly verbatim. That is tempting, but each copy differs in small ways: the table name, which local variables feed createdCount and zeroCount, and the TimeRecordSync formatting and field names. A helper would need enough parameters to be its own refactor with its own risk. A pure rename keeps this change mechanical and easy to review.

The rename has to be complete inside the block. The null check, every optInt call, the condition and string concatenation in the debug log, and both limit comparisons must all use the new name. If any occurrence is missed, the code won't compile, so the compiler catches an incomplete rename. I'll still check that no other local in this scope is already called tableStats. The same name goes into the sibling sync classes so they stay uniform, and in TimeRecordSync it replaces k. The other sync tasks probably carry the same pattern and should get the same treatment. Comments, thresholds, the "error" key and the log texts stay as they are.

This is a no-op refactor, so a test should pin down behaviour rather than names. One case is a response missing the sd_discounts entry, which should leave both counter sets reset. Another is a populated entry, which should map each field through. The limit flags should be true for exactly 100 and false for 99, on both the send and the receive side.